The Game class keeps sprite sheet state as a field even though it only matters while the game is being set up, and opening the world map resets the facing direction needlessly. The class should carry only the state it needs beyond setup.

Right now `sheets` is a field on Game, indexed by sprite definition row. It is filled in a loop over `animations` during setup, where each entry's `row` picks the slot and a `SpriteSheet` is built from that row's files. As far as I can tell its only job is that setup step, so keeping it on the object just holds on to an array nobody reads later. I'll make it a local in the same spot and keep the comment about indexing by row, since that indexing is not obvious. Before I do, I still need to check the rest of the project and confirm nothing else reads `Game.sheets`. If something does, that caller has to get the sheets another way.

In the method that builds the world map, the code computes positions with arguments 1 and `sceneId`, copies them, finds the edge indices, sets `direction = 0`, and then assigns `tileMap`. That reset looks like a leftover. I'll drop it, but I still need to confirm whether `direction` gets set again wherever the map is entered or updated. A test should open the world map and check that the direction the map logic sees is the one intended, and that sprites still load for every animation row.